Clearing notifications and stopping push through the phone-maker channels silently does nothing today on Meizu, vivo, OPPO, Huawei and Xiaomi devices. After a user logs out or the app asks to clear notifications, vendor notifications stay in the tray and the vendor push channel keeps running, with no error to show why. Both operations need to reach the vendor classes reliably for every supported manufacturer, and they must work with any Context the app passes in, not only an Activity. Users rely on logout and clear actions taking effect.

In FacturerEngine, clearing notifications looks up each vendor class by name (MeiZu, Vivo, Oppo, HuaWei, XiaoMi). It then calls getMethod("clearNotification", Activity.class) and invokes the result statically with the context. The stop helpers (stopMeiZu, stopVivo, stopOppo, stopHuawei, stopXiaomi) build a one-element parameter array. It holds Context.class, except stopVivo, which uses Activity.class. They look up "stop" with that array and then call invoke(null, context, pushId), which passes two arguments.

Both lookups are out of step with what the vendor classes declare. XiaoMi declares clearNotification(Context) and stop(Context, String). The new HuaWei class is meant to be called the same way, by reflection on init, stop and clearNotification. getMethod needs an exact match on parameter types, so asking for an Activity parameter never finds a method declared with Context. Asking for stop(Context) never finds stop(Context, String). Even if a one-argument stop did exist, invoking it with two arguments would throw IllegalArgumentException. In the clear path every failure lands in a catch (Exception | Error) block with an empty body, so nothing reports it. The stop helpers declare throws Exception, and how their callers handle that still needs a look.

The fix is to make the reflective signatures match the real methods. clearNotification should be looked up as (Context), and stop as (Context, String), in all five places. That also lines the engine up with the IPushInitor interface, which passes a plain Context to clearNotification and stopPush. I could instead loop over getMethods() and pick by name, but that hides signature drift instead of pinning it down. Switching the vendor side to take Activity would be wrong too, since callers often hold only an application context.

Reflection through invoke(null, …) also requires the target methods to be static. XiaoMi's stop and clearNotification are instance methods today. They have to become static, or invoke with a null receiver throws NullPointerException, and in the clear path that is swallowed. The same check applies to the MeiZu, Vivo, Oppo and HuaWei classes. Each needs public static clearNotification(Context) and public static stop(Context, String). These live in separate modules, so they are worth confirming one by one.

Edge cases: the pushId passed to stop may be null. That is fine for reflection, since a null is accepted for a String parameter, but the vendor stop methods need to tolerate it. A vendor module that is not bundled still raises ClassNotFoundException, and in the clear path that is still swallowed quietly, which is the intended behaviour for missing channels. The checkManufacturer branching in the clear path stays as it is. Huawei and Xiaomi are still attempted unconditionally in their own try blocks.

A test should pin down that for each vendor class name, getMethod("clearNotification", Context.class) and getMethod("stop", Context.class, String.class) both resolve to static methods. A reflection-only unit test over the bundled classes covers that. A test should also check that invoking the clear path with a non-Activity Context reaches the vendor method. A simple stub vendor class that records calls can show that, and the same stub can check that the stop path delivers both the context and the pushId.